The response interceptor that turns the value under "params" or "rows" into real JSON under "data" is written against types and calls with unclear single-letter names, such as b.u, u.a_2, chain.a() and response.c(), and an equally unclear commons helper. The rest of the networking code is moving to the standard okhttp3 API, so this interceptor no longer fits the clients built there. It should be expressed in the ordinary OkHttp and commons-lang types. Its behaviour must stay exactly the same, because envelope parsing relies on the payload arriving under "data".

Today the interceptor proceeds with the chain's request and returns the response untouched when it is not successful or has no body. Otherwise it reads the body as a string and reverses Java-style escaping through an unclear commons helper. It then applies the regex rewrites (empty params or rows, escaped quotes, the data object), logs the result, and returns a copy of the response with a new body that keeps the original content type. The logic is sound. The trouble is that every library touchpoint goes through opaque names that do not line up with the okhttp3 Interceptor, Chain, Response and ResponseBody types the other interceptors now use.

I want a strict one-for-one mapping and no reshaping. The mapping is chain.proceed(chain.request()), isSuccessful(), body(), newBuilder().body(...).build() and ResponseBody.create(contentType, content). The unescape step becomes StringEscapeUtils.unescapeJava from commons-lang3. The regex patterns and their order stay as they are, since the result envelope expects "data" to hold the parsed payload. Reading body.string() consumes the stream, so the replacement body is mandatory, not cosmetic. I still need to confirm that the build actually pulls in commons-lang3, and I should check whether that version still offers StringEscapeUtils without deprecation trouble. A null content type is probably handled by create.

A test should pin down four things. First, a successful JSON response with escaped "params" or "rows" comes out with that value as real JSON under "data". Second, the empty params and rows case is stripped. Third, a non-2xx response passes through byte-for-byte. Fourth, the rewritten response keeps the original content type.